Several activities, including the gallery picker, pass bare numbers as request codes when they start other activities, ask for permissions, and check results. The same values (1001 for the gallery, and others for camera, scan, video recording and the camera permission) are repeated in many places. A comment about one of them has to be kept in step by hand. A typo or a future change in one spot would quietly break the result handling. We want every launch site and every result check to share one named definition per code, so the two sides cannot drift apart.

In the gallery activity, three launch paths call startActivityForResult with the literal 1001: the image picker (with optional multi-select), the video picker, and the mixed image-or-video picker. onActivityResult then checks requestCode against 413 or 1001. Nothing ties these together except the number being typed the same way each time. The video, video-record, scan and camera activities follow the same pattern with 1001, 1002, 1003, 10021 and 4001. Some of them carry comments like "must match the check in onActivityResult", which tells me the coupling is already a known hazard.

The approach is to point everything at shared constants in IMinkDefine: MINK_GALLERY here, and MINK_CAMERA, MINK_SCAN, MINK_VIDEO_RECORD and PERMISSION_REQUEST_CAMERA elsewhere. I could instead add a private static final in each class, but that still lets CMinkGallery and CMinkVideo disagree about the gallery code. A shared interface keeps one source. Before relying on it, I still need to confirm that IMinkDefine declares these names and that their values equal today's literals. The intent is a behaviour-preserving refactor, so the old values must stay the same. I leave 413 alone. Its meaning is unclear, and I won't name it until I know what it stands for.

The import of com.dalvevan.IMinkDefine goes into each touched file. The constants need to be compile-time constants, because CMinkScan and CMinkCamera use them as switch case labels. Stale comments that quote the old numbers deserve a later look. A test should start each picker and confirm that a RESULT_OK delivered under the constant's code reaches the existing result handling. A quick unit check should also pin each constant to its old literal.